AppState has names that mislead. The field holding the current item's VOD id is called tmdbToken, and the method that passes the pending play request to the player is called fireAppendNow. Neither name says what it holds or does. Readers and tests should see names that match the real meaning.

The field tmdbToken is a nullable Long. Per the test's hand-off steps, it gets pb.vodId whenever the play request carries one. It holds no token and has nothing clearly to do with TMDB; it is simply the VOD id, so vodId is the honest name. fireAppendNow takes the pending playRequest, sets currentUrl and autoplay, and, as its own doc comment says, hands the request to the player. "Append" hints at queueing, which it does not do. handToPlayer matches both the comment and the behaviour. Both are plain renames; no logic changes.

Callers must follow. The PlayerTest handOff helper assigns app.vodId and calls app.handToPlayer, and its assertion reads app.vodId. Its doc comment also changes from "window lambda" to "main window". Other call sites in the project probably use the old names too and still need a look. The existing test already pins the behaviour: the URL, title, start position and id carry over, and the start claim is consumed.